The item list tests build the Intent that opens a category's item list, with its ChildSort and "sort" action, twice: once in setUp and again inline in the short-list tab test. Any change to how the category screen launches the list must be mirrored in both places. I want one shared way to open a category's list, so tests cannot drift apart.

Right now setUp in ItemListTest creates a ChildSort with id "11" and name "上衣" and opens HanduItemListActivity with an Intent carrying action "sort" and the child extra. aTabOnAShortListLeavesMoreHidden repeats the same lines for id "12" and "裙装" and overwrites list. The two copies are identical apart from the id and name. If the extras the real category screen passes ever change, one copy could be updated and the other missed, and the short-list test would quietly stop reflecting how the activity is really opened.

I'll pull the construction into a private static helper that takes the id and name and returns the opened activity. setUp and the short-list test will both call it. A parameterised helper fits better than a second setUp fixture, because only one test needs the other category. I'll leave the behaviour alone: same extras, same activity class, same open call. The short-list test should still click the price layout, settle, and assert that handu_itemlist_more is not shown. Only the setup changes.